SetWallpaperActivity.properties is typed as an unclear, app-local array type. Each place that reads it has to import and use that type. The delegated property holding the chosen wallpaper should be described with Kotlin's standard property-reflection type instead, so every caller agrees on one normal type.

Right now SetWallpaperActivity declares its static properties array with an unclear type. The array has a single entry, the "wallpaper" reference with signature "getWallpaper()I", which is passed to wallpaperStore when the value is read or written. In ClickDispatcher, case 4 copies the array into a local typed B4.c_2[]. DialogDismissListener uses a different name for it, reflect.WallpaperItem. Having two names for one array is confusing, and the field type has to match in every place that reads it. I'm retyping the field as KProperty[] and building the single entry as a MutablePropertyReference1Impl with the same owner, name and signature plus a flags argument of 0.

In ClickDispatcher this only affects the local declaration and one kotlin.reflect.KProperty import. The case 4 logic is unchanged. I also need to check whether B4.c_2 still has any other users once this is done. A test should confirm that properties[0] is still the entry wallpaperStore uses for reading and writing, so getWallpaperResId still returns the stored value.